The system API's scheduler is not shut down when the bean context is destroyed, so its "systemApi-scheduler-" threads can outlive the context. The scheduler should stay running while the context is live and be stopped, dropping queued tasks, once the context tears the bean down.

SystemApiImpl creates a three-thread ScheduledThreadPoolExecutor in its constructor and shuts it down with shutdownNow inside an override of stop, then calls super.stop(). The trouble is the hook itself. In this framework the context calls start, not stop, when it destroys a bean, so the cleanup probably never runs on teardown and the executor leaks. Rather than change how the context drives its lifecycle, which would affect every other bean, I am moving the shutdown into a final override of start. It keeps shutdownNow first and then delegates to super.start(), and a short javadoc explains the unclear naming.

A test should confirm two things. A freshly obtained SystemApiImpl has a scheduler that is not shut down, so nothing tears it down early. After the context is taken through its start call on DefaultBeanContext, the scheduler reports isShutdown. I still need to confirm that DefaultBeanContext.start really runs the destroy path for beans.